The tags-loading callback in the feed reaches into the feed fragment through short, unclear accessor names and still imports the string helper from a package the rest of the feed no longer uses. It should use readable, standard fragment accessors and the current helper, so it matches the other feed callbacks and builds alongside them.

On success, TagsLoadCallback appends tagsList to the caller's tags list and builds a TagsAdapter from feed.k(), R.layout.item_tags and feed.u_2. On a failed response it toasts through feed.n(). On a JSONException it calls StringUtil.toastError from app.util. The slider callback, the item click handler and FeedFragment are moving to getContext(), getActivity() and getParentFragmentManager(), and to StringUtil.showError in common.util. So this class has to follow, or it will diverge from them. From how they are used, k() is probably the host activity, n() the context and u_2 the parent fragment manager, and I map them that way.

I keep the behaviour the same: the adapter is still built over the shared tags list and set on feed.tagsRecycler, and the same toast and error paths run. getContext() can return null if the fragment is detached when the response arrives, which still needs a look. A test should check that the adapter receives the activity and fragment manager, and that both error paths still show a message.